The hand-written binding classes, FragmentOrderHistoryBinding among them, implement a project-local LayoutBinding interface. That makes them incompatible with code that expects AndroidX's ViewBinding. Each binding should be usable wherever a standard view binding is accepted, so that generic helpers and base classes can work with all of them uniformly.

Right now FragmentOrderHistoryBinding imports bindings.LayoutBinding and implements it. It holds a public final RelativeLayout rootView along with historyList, refreshLayout and titleText, and bind looks them up once. Elsewhere, some sibling bindings import binding.LayoutBinding instead, so there are probably two local interfaces with almost the same name. None of these classes satisfy androidx.viewbinding.ViewBinding. I could keep the local interface and write adapters around it, but switching every binding to ViewBinding directly removes the duplication and the adapters.

ViewBinding requires getRoot(). I'll add it as an @Override that returns rootView, with a covariant RelativeLayout return type so callers keep the concrete type. rootView stays public for existing callers. The same edit applies across the other bindings, each returning its own root type: RelativeLayout, ConstraintLayout, LinearLayoutCompat or MaterialCardView. Callers that take LayoutBinding still need checking, and the build probably needs the viewbinding dependency. A test should assert that bind(...).getRoot() is the same instance as rootView.